The in-game scroll-keybind test takes more steps than it needs. Shorten it while still proving three things: a bound key scrolls the hotbar, an unbound action never fires (even on an unknown key press), and a key bound to both directions scrolls up.

Right now boundKeysScrollTheHotbarUnboundNeverMatchesSharedScrollsUp binds R and G and puts the selected slot at 4. It presses G (slot goes to 5), then R (back to 4). Next it removes scroll_down from ScrollKeybindConfig and presses GLFW_KEY_UNKNOWN, expecting 4. Last it binds both actions to R, and one press should give 3. The G round trip only checks the other direction before the scenarios the test is named for. I'll drop it and start with R, so slot 4 goes straight to 3. Every later expectation then moves down by one: 3 after the unknown key, 2 after the shared binding. I should check whether the scroll-down direction is covered anywhere else.

The cases to keep pinned are specific. An unbound action must not match GLFW_KEY_UNKNOWN, so the slot stays put. When one key is bound to both actions, it has to resolve to scrolling up, which means the slot goes down by exactly one, not zero or two. Keeping one slot change per step makes any double firing easy to see.